TabIconIndicator reads its styled attributes (colour, divider height, tab width) by raw positions 0, 1 and 2 in its TypedArray. If the attribute declarations are reordered or a new one is added, the wrong values are silently picked up. The reads should follow the named attributes themselves, so that the indicator keeps working whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.TabIconIndicator and then reads getColor(0, Color.WHITE), getDimensionPixelSize(1, 6) and getDimensionPixelSize(2, tabWidth). These positions only hold while the styleable array happens to be ordered that way. The aapt-generated index constants, TabIconIndicator_tiColor, TabIconIndicator_tiDividerHeight and TabIconIndicator_tiTabWidth, always match the real layout of the array. I will use those instead of hardcoding the current order in a comment. The same cleanup is probably going through LockShapeView and CircleBarImageView, which read their attributes the same way.

The defaults stay as they are. The colour still falls back to white, the divider height to 6 pixels, and the tab width to the 60dp value computed just before. The comment about "index 2" changes to name tiTabWidth. I still need to check that the attr names in the declare-styleable really are tiColor, tiDividerHeight and tiTabWidth. A useful test inflates the view from XML with each attribute set to a distinct value and checks that dividerHeight, tabWidth and the divider paint colour each pick up the right one.